The media step of the profile flow has two crash and data-loss problems. If Android destroys and recreates the fragment while the user is in the camera app, which is common on low-memory devices or after a rotation, the captured photo or video path is lost when they come back. The result then cannot be processed. Separately, if the user leaves the screen while face detection on a chosen photo is still running, the app crashes when detection finishes. Captured media should survive fragment recreation, and a late face-detection result should not crash the app.

Right now `mPhotoPath` and `mVideoPath` are plain fields set when the camera intent is launched. `onActivityResult` for `GET_PHOTO_FROM_CAMERA_REQUEST_CODE` passes `mPhotoPath` to `Utils.getFileFromPath` and then `analyzeImage`. The comment there already admits that the field is empty if the fragment was recreated in between. The fix is to persist both paths through the saved-instance bundle. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onActivityResult` is delivered to the recreated fragment, so the field is populated in time. Restoring in `onCreateView` or `onViewCreated` would be less reliable for that ordering. I'll also update the comment so it describes the new behaviour. The video branch probably reads `mVideoPath` the same way, so I'm saving that too.

The second problem is in the face-detection callbacks. Both the success and the failure listener call `requireActivity()` first thing. That throws if the fragment is detached by the time the detector task completes. I'll make hiding the loading indicator conditional on `getActivity()` being non-null, so the spinner is still cleared when an activity exists. After that I'll bail out if `getView()` is null. The rest of each callback shows errors and updates the UI, which only makes sense while the view is alive. A cleaner option would be to cancel the task or tie it to the view lifecycle, but the ML Kit task API doesn't offer simple cancellation here, so guarding is the pragmatic choice.

For tests, I'd want two checks. First, launch the camera, force recreation with "don't keep activities" or a `FragmentScenario` recreate, return RESULT_OK, and assert that `analyzeImage` gets a non-empty path. Second, start detection, detach the fragment before the task completes, and confirm there is no `IllegalStateException`.